CouponItemAdapter, the inner list adapter inside the coupon bottom sheet, is typed over the generic coupon base model. The individual coupon rows it shows are item models, so its element type is wrong. It should be typed on the per-coupon item model, matching the coupon data the fragment now hands around.

Today CouponItemAdapter extends BaseProviderMultiAdapter<CouponBaseBean>, and its getItemType override takes a List<CouponBaseBean> and always returns the itemType passed to the constructor. Every row in one list therefore uses the same provider. The rows are individual coupons, and CouponItemBean is the model for a single coupon. CouponBaseBean looks like the wrapper the detail page and the fragment pass around. Elsewhere the fragment is moving its outer adapter to a CouponsAdapterData list fed through setList. The inner adapter should therefore hold CouponItemBean.

The fix is to change the generic type and the getItemType signature together, plus the import. The single-view-type logic stays as it is. Changing the type breaks any code that still passes CouponBaseBean into the adapter, so callers that build it need a look. That probably means the outer CouponAdapter's provider. The five coupon providers are probably also typed on CouponBaseBean and would need to move to CouponItemBean, or they will stop compiling. A test should check that any position returns the constructor's itemType and that a CouponItemBean list binds without cast errors.